The download listener for rings, and the other ring-screen helpers in the oeuyud package, have names carrying an unclear PPOTO prefix. This hides their purpose at call sites. They should have plain names that say what they do, and RingActivity and the tests should keep working unchanged.

Today RingActivity imports PPOTODownloadListener, PPOTODyItemListener, PPOTOEmptyTask and PPOTOLxItemListener. invokeDownloadAudio builds a PPOTODownloadListener with the play flag and the activity. The download listener's own doc says it follows a download through completion, error, cancel or pause, and plays the file or shows a toast once it is ready. The PPOTO prefix says none of that. I am giving these classes plain names: RingDownloadListener, DyItemListener, LxItemListener and EmptyTask. This is a pure rename. The constructor signature, which takes playAfterDownload and a RingActivity, stays as it is, and so does the behaviour.

Every reference has to move together: the class declarations, RingActivity's imports and its construction sites in the adapter wiring, the empty-page callback and invokeDownloadAudio. RingListTest also constructs the listener directly. The project probably has other users, so I will search the rest of it for the old names. The existing downloadPanelFollowsTheDownload test already covers what matters here. It builds the renamed listener, calls onStart, and expects the ll_download panel to become visible. No new assertions are needed, only that the test compiles and passes under the new name.